The services-package web client keeps its own private copy of the request-and-response handling: it builds the URL, sends through HttpClient2, treats only a 200 that parses as JSON as success, and fails everything else. The library package already has the same logic, but it is not reachable from outside that package. Two copies can drift apart, so a fix to one may miss the other. I want the services client to share the library's single request path, so all JSON calls behave the same.

WebServiceClient has a private static send that duplicates what Requests.send in the library package does: it builds the URL through ApiConfig.buildUrlWithParams, calls HttpClient2.sendRequest, reports a 200 response as parsed JSON, and reports other statuses as failures with the response text and status. When parsing fails it reports "JSON Exception" with -1. Requests has the same shape, but it is package-private and expects a WsResultListener<JSONObject>. The adapter from the older WSResultListener lives on GoogleLoginCheck as a package-private helper, and RequestQueue, LastReadBooksApi and LibraryApi borrow it from there. That is an odd home for it, and it cannot be reached from the services package.

My plan is to make Requests and its send public, and to move adapt onto Requests as a public static method. Every library caller then switches from GoogleLoginCheck.adapt to Requests.adapt, and GoogleLoginCheck stops importing WsResultListener. WebServiceClient then drops its own send, along with the imports of Wonderslate, ApiConfig, HttpClient2 and JSONException, and calls Requests.send(..., Requests.adapt(listener)). A second adapter in the services package would be the obvious alternative, but it would only recreate the duplication I am trying to remove.

There is one edge case. reportQuestionIssue passed a null listener, and the old send guarded against null. adapt does not check for null, so it would throw inside the callback. I will pass a no-op WSResultListener constant for that call instead. The parse-failure message and code in Requests probably differ from the old "JSON Exception" and -1, so I need to check that no caller depends on that text. A test should pin down three things: postJson still hits api/updateRevision as method 1 with the body, reportQuestionIssue sends its three params as method 0 without crashing on either callback, and a non-200 status reaches onWSResultFailed with the status code.